The player's tank field on the game canvas is named `playField`, which reads like the map or play area rather than the tank itself. Every reference to the tank is misleading because of this. It should be named for what it holds, and tests that reach it by name should follow.

GameCanvas holds the PlayerTank in a public field called `playField`. Several places reach into it. In Enemy, `update` checks whether the enemy can move using `canMoveTo(game.playField, speed)`, and it decides to fire using `isApproaching(game.playField)`. The pickup, bullet and enemy managers and the HUD code in TileMap use it too. The name suggests the level area, which is confusing next to `levelMap`. I'm renaming the field to `player` rather than adding a getter or a second alias, because the field is already accessed directly everywhere and a plain rename keeps behaviour identical.

The rename is purely mechanical. Enemy's movement and firing logic, including the `randomInt` chances, stay the same. The harder part is the tests: they look the field up reflectively by string, with `"playField"` and dotted paths like `"playField.lives"`. The compiler won't catch those, so every string in PlayTest, RulesTest, GameOverTest and the Game helper has to change as well. The existing tests passing again is the check that nothing was missed.